TripDao decodes stored SettingsRecord2, Payload2 and ChangeBatch blobs with a helper whose name talks about reading from a parcel. These columns hold raw serialized message bytes, so the name misleads anyone reading or changing the DAO. The DAO should call a helper that plainly parses a message from bytes, with the returned records unchanged.

Today TripDao walks a cursor in two places. In the first, it builds a TripEntry per key from a SettingsRecord2 blob and adds a Payload2 blob when the blob is non-null. In the second, it collects ChangeBatch blobs into a list. Each decode goes through ProtoParcelUtils.readFromParcel with a fresh instance and the byte array. Nothing about Parcel is involved, because the input is simply the blob from the column. I am moving these call sites to ProtoParcelUtils.parseFrom. That name matches what the code does, and it fits the parseFrom style other code uses for message bytes. The null check on the payload blob and the containsKey guard stay exactly as they are.

I still need to confirm that ProtoParcelUtils exposes parseFrom with the same shape. That means it takes a prototype message and bytes and returns the filled message, so the casts keep working. I also need to check for other readFromParcel callers. A test should round-trip each of the three message types through the DAO and check that the fields come back intact.